The login tests don't check that the register screen works end to end. Nothing verifies that a new user who registers with a phone number, code and password ends up logged in and lands on the driver main screen. A regression there would go unnoticed.

LoginTest already covers other account flows against the stubbed backend, such as resetting a forgotten password with a code. Nothing exercises ResisterActivity, though. I want one test that drives it the way a user would. It types a phone into editPhone, taps tvGetCode and waits until an auth/getVCode request has been made. Then it fills editCode, editPass and editPassAgain with matching values, ticks checkAgreement and presses btnResister. I stub auth/codeLogin with the existing DRIVER answer. Registration probably finishes by logging in through that endpoint, but I still need to confirm that path in the activity.

The assertions should pin down what matters to the user. The auth/resister body carries the typed password. The token from the login answer ("tk3") is stored in Hawk under "id". The next screen started is DriverMainActivity. I wait on a::isFinishing rather than sleeping, so the asynchronous network calls settle before I check. No production code needs to change for this.